View lookups across the dialogs and view bindings refer to ids through R.ViewIds, or through a separate ViewIds class, and not through the standard generated R.id class that Android resources expose. These references don't match how view ids are normally generated, so they are fragile and inconsistent. Every view id lookup in the project should resolve through R.id, so that the dialogs and bindings build and find their views the normal way.

Today ConfirmDialog.initViews looks up its title, description layout, two text views, button layout, left and right buttons, close icon and the quantity editor parts (edit_layout, reduce_ln, basket_del_btn, add_ln, basket_add_btn, product_num) through R.ViewIds. The same nonstandard path shows up in BidConfirmDialog, in WidgetConfirmDialogBinding and in ItemShoppingCarChildBinding. ItemPigOrderItemBinding goes further and imports a standalone com.ixtetor.iorder.ViewIds class. The layout ids belong in R.id, which aapt generates, so I'll route every lookup there. It's unclear why ViewIds exists. Keeping a parallel holder means two sources of truth that can drift from the layouts, so I'm not going to extend it.

The fix is a mechanical rename. The id names stay the same and so does the lookup order. The order matters in the bindings, because the missingId block reports the first absent view. In ItemPigOrderItemBinding I also drop the ViewIds import so nothing still depends on that class. Other files probably reference R.ViewIds or ViewIds too, so I'll search the whole project before deciding whether the ViewIds class can go. A useful test inflates each affected layout, binds it, and checks that every field is non-null. A second test removes one view and checks that the binding's error names that view's id.